The in-app web view follows every link inside itself, whatever page it leads to. If a page from our server links out, for example to an ad, that outside page opens in our web view with the app's YLQWebInterface javascript bridge still attached. The same happens when the web view activity is started directly on an outside address. Outside pages should open in the phone's browser instead, and a web view opened on an outside address should not carry the bridge. Our own pages must keep loading in-app with the bridge, because they rely on it.

Today the WebViewClient in WebViewFragment overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Every link therefore stays in the same WebView, along with the YLQWebInterface registered on it. The initial load does the same: when a loadUrl is present, the fragment loads it without looking at where it points.

The dividing line I have is ServerApi.getIndexUrl(). A URL that starts with it belongs to our server, and I keep loading that in the view. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true so the WebView does not load it too. I could instead try to remove or re-add the interface as the view moves between pages. But that would mean tracking state on every navigation, and the bridge would still be attached during the switch. Handing the page to the browser is simpler. For the case where the activity itself is opened on an outside URL, such as an ad tapped in the circle list, I call removeJavascriptInterface("YLQWebInterface") before loading, so our own pages opened the same way keep the bridge. The check is a plain string prefix, so a URL on our host written in a different form than the index URL would be sent to the browser. That is probably acceptable.

In PlacesJobsTest, from the maopao viewer, I will feed an outside URL to the client's shouldOverrideUrlLoading. The test then checks that the shadow's last loaded URL is still the maopao page and that the next started activity's data string is the outside URL. I will also build a WebViewActivity with Robolectric, using an outside loadUrl. It should have no YLQWebInterface, while the in-app web view still has one. Reaching the inner WebView probably goes through the existing systemWebView helper. The test needs assertNull, Robolectric and CommonUtils imports.

While I am in the sharing part of the test, I will also pin CommonUtils.removeToken for a token that comes first in the query. Index plus "?token=…&_f=ylq" must come back as index plus "?_f=ylq", keeping the "?" and the remaining parameter.